The photo-taking screen misbehaves in several ways. When the device reports exactly one preview size, no preview size is chosen at all. Repeated pause/resume, restart and capture cycles stack up duplicate surface callbacks. A file output stream can be left open after a photo is saved, or after saving fails. Switching cameras keeps the old camera's facing info, so the new camera's preview is set up with the wrong facing. On resume, the preview can stay black if the surface already exists. The camera preview should come back reliably in every one of these cases.

The preview-size selection only walks `srcSizeList` when its size is greater than 1. A device that offers a single supported size therefore never gets a choice, even though that one size is plainly the answer. The right guard is "non-empty". An empty list still has to skip the loop, so I change the comparison to `> 0`. I don't drop the check altogether.

Every time the screen starts capture, restarts or resumes without a camera, it builds a new `PreviewSurfaceCallback` and adds it to `surfaceHolder`. The previous callback is never removed. After a few lifecycle cycles the holder fires `surfaceCreated` on several callbacks, and that probably means several attempts to open the camera. Before registering a fresh callback, I remove the existing one if there is one, at all three sites: `startCapture`, `onRestart` and `onResume`. I could also reuse a single instance, but replacing it keeps the current structure intact. There is a second problem in `onResume`. If the surface is already valid, `surfaceCreated` won't fire again, so the camera never opens. When `surfaceHolder.getSurface()` is non-null and valid, I call `surfaceCreated` on the new callback myself. Then I set `previewReady` from whether `camera` is now non-null, so a failed open doesn't mark the preview as ready. The holder may still call `surfaceCreated` later as well. That path probably needs a check to make sure it tolerates a camera that is already open.

In `PictureSaver.onPictureTaken`, `fos` is declared inside the try block. That leaves the finally block with no way to close it, so an exception during compress or write leaks the stream. I move the declaration above the try and close it in finally, before the existing API-24 camera-reopen logic, and ignore any `IOException` from the close. Any existing close on the success path needs a look to make sure a second close is harmless; for `FileOutputStream` it is.

When switching cameras, the code reopens with `Camera.open(cameraPosition)` and then passes `cameraInfo.facing` into `startCameraPreview`. Nothing refreshes `cameraInfo` for the new position, so after a switch the orientation and mirroring logic probably uses the previous camera's facing. I call `Camera.getCameraInfo(cameraPosition, cameraInfo)` right after opening.

Tests should cover these cases. A one-element size list must select that size. Repeated resume/restart must leave only one callback registered. A resume with an already valid surface must open the camera and start the preview. A failed save must still close the stream. After a switch, the new camera's facing must be used.